When semantics configs are collected, a merging modifier currently throws away everything gathered so far and starts a fresh config. A clearing modifier only sets a flag on the shared config. These are backwards. Merging should keep the earlier properties and mark the config as merging. Clearing should drop what came before and start fresh, keeping its own merge flag. This is needed for correct accessibility and semantics results.

Right now, in the semantics branch of DispatchLambda, when `current.mergesDescendants()` is true the code creates a new SemanticsConfig, stores it in the ObjectRef and sets `merging` on it. Everything earlier modifiers wrote is lost. When `clearsSemantics()` is true, the code only sets `clearing` on whatever config the ref already holds, so stale properties from before survive. The roles are swapped: clearing is the operation that should discard prior semantics. Merging should only set a flag on the accumulated config.

The fix is to set `merging = true` on the existing `ref.element` for a merging node. For a clearing node, I put a new config in the ref, copy the node's own `merges` value into it, and mark it `clearing`. A node can be both merging and clearing. In that case the merge flag is set first on the old config, which then gets replaced, so carrying `merges` into the new config is required. `applySemantics` then writes into whichever config the ref now holds.

The test should check two cases. First, a merge-only chain leaves the same config object in the ref, with all its properties and `merging` set. Second, a merge-and-clear node yields a different config that has both flags and only its own key.